The callback that fills the reschedule screen once the initial data arrives is very hard to read and maintain. It is written with terse helper calls whose meaning is unclear: one-letter setters on the view model fields, an unexplained helper that picks the default selected date, and opaque factories that build and subscribe the countdown timer. It should be expressed through the standard LiveData and RxJava 3 APIs, so anyone can see what it posts, when the countdown starts and how it is cleaned up. What the screen shows and how the countdown behaves must stay the same.

Today the callback reads an Optional subtitle and a list of times from the combined result. It picks the server subtitle only when the Optional is present and `isScheduled` is true, and falls back to the default string otherwise. It then posts the times and a default selected date, starts a countdown when `countdownSeconds` is above zero, and finally sets `isLoading`. Every one of those steps goes through an unclear call: `k` and `d` on LiveData, `f` on the ticks subject, `b` on `jobCleaner`, `uh.m.x0` for the first time, and a chain of `sg.h_2`, `tg.a_2.a()`, `ah.i_2` and `yg.a_2.c` for the timer. Nothing in the names says what happens, so reviewing or changing this flow means guessing.

I read those calls as the ordinary APIs and will write them as such. The LiveData writes become `setValue` and the reads become `.value`. The subject push becomes `onNext`. The helper on the times list becomes `firstOrNull()`, which keeps the selected date null when the list is empty. The timer becomes `Observable.interval` with a 0-second initial delay and a 1-second period on `AndroidSchedulers.mainThread()`, then `take(countdownSeconds)` and `observeOn` the main thread. Rather than building an observer object by hand, I call `subscribe` with two lambdas that forward to `CountdownTickCallback` and `IgnoreErrorCallback`. That returns the Disposable I add to `jobCleaner`, so the countdown is still torn down with the view model's other jobs. Hand-building a LambdaObserver would mirror the current shape, but it exposes an internal class to no benefit.

The edge cases stay where they are. A zero or negative countdown never subscribes. With `errorOnEmpty` it sends `IllegalStateException` to `countdownTicks`, and otherwise it emits 0 and formats the zero pending-date string. Casting `result.second` to `List<String>` is unchecked, and it relies on `AvailableDatesCombiner` keeping the pair order and element type. That is worth a look, since a wrong element type would fail later rather than at the cast.

The same timer construction appears in `CountdownStarter` and `StartLeftTimeCountdown`, and the activities attach observers the same way, so I'll convert those in the same pass to keep the module consistent. Tests should pin down four things: the subtitle choice across present/absent and scheduled/unscheduled; the selected date being the first time, or null for an empty list; exactly `countdownSeconds` ticks on a test scheduler with the disposable registered in `jobCleaner`; and both zero-countdown branches.